Saving a budget (presupuesto) from the cash module does nothing today. The save method on the budget logic class just returns null, so nothing reaches the database and callers get no result back. Saving should persist the budget through the database and return the database function's result.

`LogPresupuesto.Grabar(IdPresupuesto)` currently returns null. Other `Log*` methods in the cash area are moving to `new DataSet(db).Ejecutar(functionName, args...)`, which calls a stored function and returns an `Object[]`. I am following that same pattern and not writing SQL by hand. For this one I call `fn_grabar_presupuesto`. `IdPresupuesto` needs getters for its fields first, so those get added alongside.

The argument order has to match the database function: op, budget id, branch, date, total amount, notes, user, seller, state and currency. The function definition still needs a look to confirm that order. `getId_usuario()` returns `Object`, so I convert it with `toString()` and keep null as null. `LiquidarCaja` does the same for its collaborator id. A test should check that a null user passes through as null and that the result array comes back from the call.